On the saved-records screen, selection is keyed by each record's timestamp. Two records saved with the same timestamp share one checkbox state, so ticking one ticks both, and deleting a selection can catch records the user never chose. The list adapter also still reads from the old record store, while the screen now loads records from the model database. Its listener interface is empty, so the screen cannot react to selection changes, show a per-row menu, or open a record. Rows should be selected one by one, and those screen actions should work.

Today the adapter holds a raw ArrayList of RecordStore.RecordEntry and casts every element on each access. selectedItems is a SparseArray keyed by the record's timestamp cast to int. Its own doc comment admits that two records with the same timestamp share one selection slot. onBindViewHolder sets the checkbox by looking up that timestamp key, so the visible checked state follows the timestamp, not the record. Timestamps are in seconds, so two saves in the same second are enough to collide. RecordItemListener is an empty interface, so nothing the adapter's click helpers do can reach the screen.

The fix is to key selection by the record's id. It is the one field meant to tell records apart. I also considered keying by list position, since the click listeners already get the position i. But the screen sorts and filters by search, so a position would point at a different record once the list reorders. The timestamp stays in use only for the date text, where it is still multiplied by 1000 for Date.

I am switching the adapter's element type to ModelDatabase.RecordEntry and typing the list as ArrayList<ModelDatabase.RecordEntry>. The existing casts become redundant, but they do no harm, and I'll leave them alone to keep the formatting logic untouched. That logic stays as it is. Types below 3 format valueY (and valueX for type 2) with "%.2f " and the unit or "CM". Type 3 uses the display type saved in preferences. Anything else prints the raw valueX with a degree sign. The icon lookup still swallows the exception for types outside 1 to 4.

The id is still cast to int to fit SparseArray. Ids beyond the int range would collide again. That is probably not reached in practice, and a LongSparseArray would touch every caller of selectedItems, so I am keeping int keys for now. The checkbox click helper has to use the same (int) record.id key for get, remove and put, or the bound state and the toggled state drift apart.

RecordItemListener gets three methods. refreshOptionsMenu lets the activity update its toolbar after a selection change. showItemMenu(View, int, RecordEntry) backs the per-row "more" button. openModel(RecordEntry) opens a tapped record. RulerModelActivity implements this interface instead of the old ModelAdapter.ModelListener, and its models list moves to ModelDatabase.RecordEntry. CheckBoxClickListener calls notifyDataSetChanged and then listener.refreshOptionsMenu. ItemClickListener and ItemLongClickListener probably need similar updates to use id keys and the new callbacks, and I still need to look at them. Anything else that imports storage.RecordStore for this list also needs checking.

A test should create two records with the same timestamp and different ids. It should check that toggling one leaves the other unchecked and that selectedItems ends up with exactly one entry. After the list is reordered, each row's checked state must follow its record, not its position. The checkbox click should also trigger refreshOptionsMenu once per toggle. The formatted value and date strings should come out the same for the same field values.